Several Robolectric test classes each keep their own code for opening and closing screens. A screen left resumed keeps getting quotes, so answers meant for it can reach the next test. I want screen handling made consistent across the tests, and the test code itself easier to read.

In NewsActivityTest, the test logs in as demo and builds NewsActivity with Robolectric.buildActivity(...).setup(). It holds the controller in a local variable declared with the fully qualified org.robolectric.android.controller.ActivityController type, which is noisy. OrdersTest, QuotesFragmentTest and AccountListFragmentTest each carry their own lists or static fields plus pause/stop/destroy logic. I am moving that logic into one shared helper with open, openOver and closeAll, so every test closes what it opened the same way.

Here the only change is small. I import ActivityController and use the short name, and behaviour stays the same. The controller stays local, and the test still waits for "My Positions News". Whether this test should also open its screen through the shared helper, and how its try block closes the controller today, still needs a look. Its existing assertions are the check that nothing regressed.